The beacon service code is hard to read and maintain. Fields and methods have single-letter names like `info.b`, `beacon.a()` and `service.j.a(...)`. The same packet-kind enum is also imported under several different package paths. Callers such as the secure-beacon resolve callback should use descriptive names and the single shared BeaconType. Behaviour must stay exactly the same.

When a cloud look-up answers, the resolve callback builds a new Beacon. The UUID, major and minor come from the BeaconInfo; the MAC address, measured power and RSSI come from the scanned beacon. It stores that beacon in the service's cache under the request's scan timestamp, then reports the entered regions. All of this is written as `info.b`, `this.beacon.a()`, `request.holder.service.e`, `cache.store(cache.beacons, cache.keyOf(...))` and `BeaconService.a(service, service.j.a(...))`. Nobody can check the field order or which cache map is used without chasing each letter. The enum comes in as `app.device.model.BeaconType`, while other files import it from other packages.

I'm renaming to the descriptive API: `proximityUUID`/`major`/`minor`, `getMacAddress()`/`getMeasuredPower()`/`getRssi()`, and `EddystoneCache` with `putEntry`, `beaconKey` and `telemetryEntries`. I'm also switching to `service.reportEnteredRegions(service.regionTracker.updateFromBeacons(...))` and to `app.beacon.model.BeaconType`. I'd rather rename the members than wrap the letters in helpers, because wrappers leave two names for one thing. The null-info case must still do nothing, and the argument order to the Beacon constructor must not change. BeaconService, EddystoneCache, BeaconInfo and every BeaconType importer have to move together, and I still need to check which cache map the old `beacons` field really was. A test should resolve a known beacon and confirm that the cached entry's key, type (ESTIMOTE_DEFAULT) and timestamp match the request. It should also check that a null info leaves the cache and region reports untouched.